On the game config screen, when the camera preference is off, pressing to start the game waits for the web socket connection inside the touch handler. That wait can last up to about 30 seconds. The app stops drawing frames and does not respond the whole time, so it looks frozen. The login info popup cannot even animate. The screen should keep rendering while it waits for the connection. Once the wait ends, the existing behaviour should follow as before: fade out to the roulette screen if connected, otherwise replace the login popup with the connection error popup.

Today, when `PreferencesUtil.startCamera()` is false, the handler polls `WebSocketController.getInstance().isConnected()` in a while loop. Each pass sleeps 2000 ms, increments `connectionCounter` and logs the count, and the loop breaks once the counter reaches 15. After the loop it removes `gajaPopupWindow` if present. If the socket is connected, it adds a 0.5 s fade-out action whose end calls `game.setScreen(new RouletteScreen(game))`. If not, it builds a `GajaLimitPopupWindow` of type `ERR_CONN`, brings it to front and adds it to the stage. All of this runs in the input callback, which in libGDX is delivered on the render thread. So the `Thread.sleep` calls block rendering for as long as the loop lasts, and that is the cause of the freeze.

I want to move only the waiting off the render thread. I'll start a plain `new Thread` whose runnable holds the counter and the polling loop, keeping the same 2 s interval, the 15-try cap and the log line. The interrupted-sleep handling stays as it is: it only prints the stack trace and the attempt still counts. When the loop ends, everything that touches the stage goes back through `Gdx.app.postRunnable`: the popup removal, the connected check, the fade/setScreen action and the error popup. Scene2d is not thread-safe, and the other screens being changed alongside follow the same pattern, so consistency matters too.

A timer scheduled from the render thread would avoid the sleeps. I still prefer a simple background thread here, because it keeps the existing loop semantics intact and matches how CylinderScreen handles the same flow. I'm not adding a `connectClient()` call inside the loop, because this screen's loop never had one.

On edge cases: the connected check is re-read inside the posted runnable, which is what I want, since it reflects the state at that moment. `gajaPopupWindow` is read and reassigned only inside the posted runnable, so it stays on the render thread. `width`, `height`, `stage` and `game` are captured by the anonymous classes. They are probably fields, but I need to check that anything local is effectively final. The user can still touch during the wait. The comments say the listeners reject touches while the popup field is non-null, and the login info popup is still up then, so a double start is probably prevented, though I should verify that. If the user leaves the screen mid-wait, the posted runnable would act on a stale stage. That already happens for the fade path and I'm not addressing it now. The `else` branch for the camera case is untouched.

A test should check a few things. The render loop keeps running while the socket is disconnected. After 15 failed polls, the error popup of type `ERR_CONN` appears and the info popup is gone. When the socket connects partway, the screen fades and switches to `RouletteScreen`. All stage mutations happen on the render thread.